Two kinds of principal names fail when ACL properties are handled. Every external-identity name of the form extid/<a>/<b> is rejected as having invalid syntax, even when both parts are well formed, so ACLs naming such users or groups cannot be used. Separately, exporting an ACL that names a principal with a one-character name fails while building its user-tree href, because the repository files "a" under a/aa. Both should work: valid extid names should be accepted, and one-character names should export correctly.

When parsing a principal, the code first runs `isPrincipalNameSafe` on everything after the first slash. Then, for names starting with "extid/", a second check wants exactly two slash-separated parts with no reserved characters. For "extid/a/b" the general check sees "a/b", and its second slash fails that check. As the existing comment admits, the extid branch is never reached with a valid name. I skip the general check when the name starts with "extid/". The extid branch already splits the rest at the slash and checks the parts. It needs a new comment saying it now does the checking. Non-extid names still go through the general check, so a second slash in an ordinary name is still rejected.

On export, `jcrToHrefPrincipal` builds the path from `substring(0, 1)` and `substring(0, 2)` of the name. With one character the second call goes out of bounds and throws. The repository's user tree repeats the character for short names ("a" lives under a/aa). Taking the first two characters of the name joined to itself gives exactly that: "a" becomes "aa", and longer names keep their first two characters. I prefer this to branching on length. An empty name still fails at `substring(0, 1)`. Whether one can ever arrive here still needs a look.

Tests should check that "extid/a/b" is accepted. They should check that "extid/a" (no second part) and extid names with reserved characters in either part are still rejected. A non-extid name containing a second slash should still be rejected. For hrefs, "a" should map to .../rep:users/a/aa/a and "ab" to .../a/ab/ab.